The chainsaw viewmodel and sound code reads animation tracks and network modes through bare integers: 0, 3, 4, 5 and 6 for tracks, and 0 to 4 for the chainsaw mode. The gun and carryable visuals do the same with track numbers. Nobody can tell what `get(5)` or `mode == 2` means without tracing the animation asset layout or the packet sender, and a renumbering would silently break rendering and sounds. I want these references to say what they mean, such as the weapon, each hand and elbow, and draw, idle, cut, shove or off. Behaviour must stay exactly the same.

In the chainsaw visuals, every read of an animation pose uses a positional index. Index 0 is the weapon transform, used for `FRAME`, `ANCHOR`, weapon placement and the pull-handle math. Indices 3 and 4 are the right and left hands, and 5 and 6 the right and left elbows, all passed to `MeleeHands.render`. The `frame()` helper re-orients tracks 0, 3, 4, 5 and 6 only. The chainsaw state is also a raw int. 0 is draw, 1 is idle or running, 2 is cutting, 3 is shove and 4 is off. That last one removes the entry and stops sounds. These ints drive packet handling, shove prediction, sound loops, clip selection in `pose()`, chain frame cycling and the shove offset in `mainGrip`.

Nothing here is broken. The cost is in reading and changing it. The meaning of each number lives only in the asset's track order and in whatever code sends the chainsaw packet. The comments help a little ("Mode 4 removes the entity's state", "Modes 0 and 3 cannot begin a shove"), but the conditions don't. `AnimatedGunVisuals` and `CarryableVisuals` share the same track layout and repeat the same bare numbers. There are also tracks 2 (spare magazine) and 7 (left weapon for dual pistols). If someone reorders tracks in the format, every site has to be found by hand.

I plan to give each meaning a name next to the thing that owns it. Track indices belong on `GunMotion`, next to `Pose` and `Transform`, because the pose layout is defined there: `WEAPON`, `MAGAZINE`, `RIGHT_HAND`, `LEFT_HAND`, `RIGHT_ELBOW`, `LEFT_ELBOW`, `LEFT_WEAPON`. Chainsaw modes belong on `ChainsawNetwork`, which both writes and reads them: `DRAW`, `IDLE`, `CUT`, `SHOVE`, `OFF`. A private enum or private constants inside the visuals class would be an alternative. It would leave the gun and carryable code with their own numbers, and the sender would keep using raw ints. Turning the mode into a real enum would also mean changing the packet encoding and `Playing`'s field type. That is more than this cleanup needs, so I'm keeping plain `int` constants. That way `s.mode`, `p.mode()` and `new Playing(...)` keep their types.

The values have to match the old numbers exactly, or rendering and sounds shift without notice. Some spots need care. One is the fallback `Playing` built in the first-person render when there is no state, which used mode 1 and so becomes `IDLE`. Another is the revDown stamp on a change from cut to idle. A third is the since-drift check that applies only to draw. Also, `frame()` must still leave tracks 1, 2 and 7 alone. The comments that talk about "mode 0" and "mode 4" still describe the same behaviour, so they stay correct after the rename. I may reword them later.

The other users of the same indices should switch to the same names so there is a single vocabulary. That covers the flashlight aim, hand rendering, the dual-pistol muzzle choice between left weapon and weapon, and `heldMagazine` in `AnimatedGunVisuals`, plus the weapon track sampled in `CarryableVisuals`. The server side of `ChainsawNetwork`, where modes are produced, probably deserves a look so it uses the constants too. I haven't confirmed it here.

A test should pin the constant values: weapon 0, magazine 2, hands 3 and 4, elbows 5 and 6, left weapon 7, and modes 0 through 4. It should also check that sampling a known clip and taking the weapon, hand and elbow tracks gives the same transforms as the old indices. For modes, a small check that the packet round-trips each constant unchanged would catch any drift between sender and receiver.